Composable code across the auth screens reaches the same Compose runtime pieces under several different names. The layout node factory, the node setters, the empty remembered-value marker and the typography local each go by a different name depending on the file. In this passkey lambda, node creation and setters still go through the old helper holders, and typography is read through a shouting-case local. These should be unified onto the one canonical set of names that the rest of the codebase is moving to, so that node emission looks the same everywhere and the duplicate aliases can eventually go.

In the passkey lambda, the avatar box emits a layout node by hand. It calls startReusableNode, then either createNode with NodeFactories.CONSTRUCTOR or useNode. It then applies the measure policy, composition local map and composite key hash through ComposeUiNodeKeys.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, calls commit, and only after that sets the modifier through SET_MODIFIER. The hint text also reads its typography from TypographyLocals.LOCAL_TYPOGRAPHY. Other files do the same job under yet more names, such as NodeFactories.LAYOUT_NODE, NodeSetters.SET_COMPOSITION_LOCALS, ComposerCompanion.EMPTY and ComposerEmpty.MARKER. None of these differences carry meaning; they are just inconsistent naming.

My plan is to point every call site at one vocabulary: LayoutNode.Constructor for the factory, and NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier for the setters. In this file the typography local becomes TypographyLocals.LocalTypography. Adding forwarding aliases instead would keep both spellings alive, which is exactly the problem I'm trying to remove, so every reference gets rewritten. The order of calls has to stay exactly as it is. The comment says reconcile falls between the setters and the modifier, which is applied after commit. I change only the names, not the sequence, and not the end(true) that closes the node after the avatar.

The sibling screens need the same treatment, including swapping the empty-sentinel comparisons for EmptyMarker5.EMPTY. That name is unclear, but it is the one the other files use. The old holders are probably referenced elsewhere too, so I should search before removing any of them. A test should compose the passkey row and the reset-password screens. It should check that nodes are created on first composition and reused on recomposition, and that remembered values survive recomposition.